The static field on GameController that the kind-3 obstacle track scrolls during the level-end and intro sequences is called scrollLimit, but it is really the door's horizontal position. The renderer draws the door and its frames at that value. The misleading name makes the door logic hard to follow, so it should be named for what it holds.

Right now, when an ObstacleTrack has kind 3, it subtracts its scrollSpeed from GameController.scrollLimit. This happens in gameState 2 with sceneMode 2, and in gameState 222 with sceneMode 2 or 3. After each step it compares the next value against MainCanvas.screenWidth - 50, screenWidth, or 0 to switch subState or sceneMode. The renderer draws doorBg at that same value, and door1 or door2 offset by a third of doorBg's width. So the field is the door's x coordinate, not a limit. I am renaming it doorX and updating every reader and writer.

The behavior must not change: same comparisons, same constants, same subtraction before each check. The same cleanup renames misses to deliveries, overlayLayer to sceneryLayer, and the pin/spot images to floor/wall. I still need to check any other file that touches scrollLimit, since it is a public static field.